The vault file DAO is moving to a new storage package with renamed lookup methods, so call sites across the app stop compiling. DeferredTask still imports the old DAO location and uses the old path-lookup name. It needs to build against the relocated DAO and behave exactly as before.

Right now DeferredTask imports VaultFileDao from app.vault.db. On a background path it builds the DAO from tempView's context and calls getByPath(originalPath). From the returned record it fills a VTFile with originalPath and name, then hands it to the main thread. The DAO now lives in vault.storage, and its lookups are renamed: getByPath becomes findByPath and getById becomes findById. Other callers, such as BackgroundTaskRunner and VaultFolderSortRunnable, move the same way.

The fix is to point the import at vault.storage and call findByPath. I don't want a compatibility alias under the old package, because it would keep two names alive for one class. I don't expect the contract to change, so a missing record should behave as it does now. That is worth confirming in the DAO, since the result is dereferenced right away. A test should look up a stored file by its path and check that the VTFile's path and name match the stored record.